Still-image export is currently broken. The routine that renders a single frame and writes it to a file still refers to packages and helpers that the project no longer uses: the old asset-source location, the old bitmap-scaling helper, superseded cleanup actions, and outdated EGL surface parameter names. As a result, it does not build. The export manager's image path should once again run through this routine and return a successful one-of-one frame result. Video and animation exports can remain unsupported for now. Getting the image path working unblocks the rest of the export work.

The frame export routine is an extension on AssetSource. It creates the output file and registers a deleter for it first, so cleanup is in place even if a later step throws. It then builds a FrameRenderer and registers an after-page-load step. Next it creates an EglCore on the shared context at the image's width and height, registers an after-render step, and makes the context current. After reading pixels back, it puts the bitmap in a Ref holder and registers a recycler on that holder. It scales the bitmap to the output resolution, writes it with the chosen format, and returns ExportSuccess with one exported frame out of one, not cancelled.

The problem is that most collaborators have moved or changed shape. AssetSource now lives in assets, and scaleBitmapTo is in core as an extension taking only the target resolution. The cleanup actions are FileDeleter and BitmapRecycler, not their "2" variants. EglCore takes context, width and height. The step actions each take a second argument, and I pass null because I have nothing to supply there yet. FrameRenderer expects a CompletableDeferred<() -> Unit> for the ready signal, while description.readySignal is typed more loosely. I cast it, which is unchecked: if the description ever carries a different deferred, this fails at runtime, so the caller's type probably still needs a look. I keep ExportSuccess and ExportStats as a compact positional call with the same values.

I am keeping the structure as it is rather than reworking it. The ordering is what matters. The deleter is registered before rendering. The recycler takes the holder rather than the bitmap, so it recycles whatever the holder points to when cleanup runs, which is the scaled bitmap. I leave the holder approach alone for that reason.

In the manager, the image branch now calls exportFrames with the options, the manager itself and the description. I also expose tempFilesManager. Video and animation now fall to an else branch that throws NoWhenBranchMatchedException. That throw sits outside the runCatching wrappers, so callers see an exception rather than an ExportError for those cases. Tests should check three things. An image export returns ExportSuccess with stats of 1, 1 and false. The file is deleted when a step after registration throws. The recycler acts on the scaled bitmap.